The leftover-file scan no longer fits the rest of the cleaner. It still uses the old app record type, the old storage-root constant and the old debug logger, while the cache scan has moved to the shared model, storage-root and logging helpers. It should use the same ones. Also, when the screen is closed partway through checking a rule's packages, the scan quits without sending its "finished" message, so whatever waits on that message never hears it. The scan should always end with that message, and each reported leftover should carry its name and folder size.

Right now the leftover scan walks the rules from LeftoverDb. For each rule it builds a File under PathUtils.sdcardRoot. If the folder exists, it checks the rule's package names against the installed apps. If none match by the last index, it fills a bean AppInfo with setTitle, setPath, setFileSize and setPackageName, adds the size to activity.bigFileBytes, and posts a what=0 message holding getName and getFileSize. Finally it sorts the results, logs the elapsed time through DebugLog and sends message 2. The cache scan now imports AppInfo from the model package, uses PackageHelper.storageRoot (the external storage path, with no trailing slash) and logs through LogUtil.print. So this thread is the one still tied to the old names.

Moving it over is mostly mechanical. I switch the import to model.AppInfo. setTitle becomes setName, and setFileSize/getFileSize become setSize/getSize; setName and setSize are the names PackageHelper.parseApk already uses on the model class. The path base becomes PackageHelper.storageRoot, and DebugLog.log becomes LogUtil.print with the same tag and message. One side effect matters: the old code set a title but read getName back for the bundle, so the name in the progress row may not have matched what was stored. With setName on both sides, the "name" sent in message 0 is the rule's name. The running total moves from bigFileBytes to apkBytes, and I note in the comment which counter it feeds. Whether residualBytes would suit the leftover row better still needs a look against the summary view.

The behavioral fix is in the inner package loop. On activity.isDestroyed it returns, which skips the sort, the timing log and sendEmptyMessage(2). A screen that is being torn down still has a handler waiting for that 2, so the thread should end the same way in every case. I replace the return with a break. The outer loop already checks isDestroyed before each rule, so it stops at the next pass and control falls through to the sort, the log and message 2. I choose this over a labeled break or a flag because the outer check already exists, and it avoids creating an AppInfo for the half-checked rule: the j == size - 1 block sits after the inner check, so breaking early never reaches it.

Edge cases: if the destroy happens on the very last j, the break still comes before the add, so no partial item is added. Rules whose folder is missing are skipped as before. The sort still runs only under its existing condition. Since message 2 now arrives after destroy, the handler receiving it should tolerate a dead activity. That needs checking in the handler, along with anything else that still references bean.AppInfo or PathUtils.sdcardRoot.

A test should stub a rule whose folder exists and whose package is not installed. It should assert that one result is produced with the rule's name, absolute path and directory size, that apkBytes grows by that size, and that messages 0 and 2 arrive. A second test should set isDestroyed during the package loop and assert that message 2 is still sent and no item is added.